The image-binding branch of the album adapter's onBindViewHolder casts the holder to ContentViewHolder and stores it in a local called holder1. That name says nothing about what it holds, and it reads almost the same as the holder parameter it was cast from. The block is long: it loads the image with Glide, sets overlays for each download state and wires several click listeners. Each of those lines goes through this variable, so the unclear name makes the code harder to read and review. I want the local renamed to say what it is, with behaviour left exactly as it is.

In its non-header branch, onBindViewHolder casts holder to ContentViewHolder and binds everything through the result. It loads either thumbnailPath or bigImagePath into imageView, depending on image.type. It then looks up a TaskBean through DownloadHelper and switches the shadow, retry, progress and downloading-gif views based on the task state (1, 3, 5, anything else). For type-2 images with no local task it uses the PlaybackDownloadService state instead. At the end it sets watermark and selection visibility. All of this goes through the local holder1.

The problem is only the name. Having both holder and holder1 in the same scope invites mistakes, because a reader has to keep checking which one is the casted ContentViewHolder. The name contentHolder mirrors the type and makes every access obviously go to the typed fields: progressBar, retryLayout, shadowView, watermarkView, selectBgView and the rest.

I considered smart casting instead, reassigning or using `holder as ContentViewHolder` once and then relying on holder. That would need an `is` check or a change to the control flow, and could alter how a wrong view type fails. Extracting a bindContent(ContentViewHolder, Image) helper would also be reasonable, but it is a bigger structural change than I want here. A plain rename of the local keeps the diff mechanical and easy to verify.

Edge cases matter only in that I must not change semantics while renaming. The click lambdas read contentHolder.adapterPosition at click time, as they did before, so position tracking is unchanged. The progressLayout listener evaluates the adapter position and does nothing with it. That behaviour stays as it is, because I am not touching logic in this change. The null checks on itemClickListener remain the same, as do the clearing of listeners in the type-2 branch, the zero-file-size guard in the percent calculation, and the final watermark override for type 1. The rename has to cover every occurrence in the block, including those inside the Glide into() call inside itemView.apply, the resources lookups on progressBar and progressText, and the lambdas. Any occurrence I miss would fail to compile, so the compiler is a good check.

The variable is local to this branch, so the rename does not affect the class outside the block, and I do not expect other files to need changes for it. The Chinese and English comments stay as they are. The header-type branch above uses its own holder handling and does not need edits.

Since this is a pure rename, no new test is strictly needed beyond a successful build. If adapter tests exist, they should keep passing unchanged. They should confirm that a type-2 image with no task shows retry or the downloading gif according to the service state. They should confirm that state 1 shows progress with the computed percent, that state 3 hides the shadow, and that state 5 shows the wait text at progress 0. They should also confirm that type 1 always ends with the watermark visible and that the selection marker follows isDownloadComplete.